RecommendationAllOfLinks and its sibling models in nl.beltevia.news.models still use an odd mix of serialization types: an annotation named Serializable2, unclear encoder and decoder types, and a cast to a class called f_2 with a method K. This makes the code hard to read and tie to the standard kotlinx.serialization API. The models should use the standard kotlinx.serialization types and calls, with unchanged behaviour.

Right now RecommendationAllOfLinks is annotated with Serializable2. It imports CompositeDecoder and CompositeEncoder from app.serial, GeneratedSerializer from a serializers package, and UnknownFieldException from a serialization package. In serialize(), it writes the required "items" element by casting the composite encoder to com.bumptech.glide.f_2 and calling K with the descriptor, index 0, TemplatedHref's serializer and value.items. That cast only works if the runtime encoder really is an f_2, and the meaning of K is unclear. The stock CompositeEncoder.encodeSerializableElement takes the same four arguments in the same order, so I can call it directly on the interface with no cast. beginStructure and endStructure already have their standard names here.

I'll point the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll swap the annotation for @Serializable and drop the f_2 import. The r4_2 null-check helper and SerializationHelper stay as they are. Sibling models need the same treatment: the c calls become beginStructure, the J and K calls become typed encode*Element calls, and the list serializers become ArrayListSerializer. This class's deserializer still needs a look for a leftover close() call. A round-trip test should check that "items" is encoded at index 0 and decodes back equal, and that decoding fails when "items" is missing.